Redeeming an upgrade code in the input-feature dialog should use the code up only on the stub server it was redeemed on. A server started again from its seeds should accept the same code again. Without that, tests that share a seeded code like "UPGRADE-2024-A" depend on their run order.

The existing dialog test enters a code, presses tvSure, waits for the activity to finish and checks the account's vipLevel through VipApi. My worry is where a redeemed code is marked as used. If that mark outlives a restart of the stub server, for example because it is held somewhere shared instead of in the per-server store that is rebuilt from seeds, a second server would refuse a code it has never seen redeemed. That still needs a look. Whatever holds the mark should start over whenever a server is started from its seeds.

A test should pin this down directly. It repeats the whole flow twice: sign in with TestServer.signIn, open InputFeatureDialog, enter "UPGRADE-2024-A", tap tvSure, and wait for the dialog to finish. Each pass must end with vipLevel 1. This probably depends on each signIn standing up a fresh server, which I need to confirm. I also need to check that the redemption checks elsewhere in the file keep passing.